In `a_2`, the boolean-event branches of `invoke` hand off to static helpers on `AnalyticsCollector` with opaque names (`i`, `b`, `u`, `C`). Nobody reading this class can tell which player event each type reports without digging into another class, and the class doc doesn't say either. I want each type to visibly call the named `AnalyticsListener` callback it stands for: loading, playing, shuffle mode, skip silence. Behaviour should stay the same, and the docs should describe what each type actually does.

Today `invoke` switches on `type`. Types 0, 1, 2 and every other value each call a different single-letter static on `AnalyticsCollector`, passing `owner` cast to a nullable `EventTime`, the `flag`, and the listener cast to `AnalyticsListener`. The doc comment only maps types to those letters, so the meaning lives entirely in another class. I'll dispatch directly on the listener instead. Type 0 calls both `onLoadingChanged` and `onIsLoadingChanged`, because loading has a deprecated and a current callback and both should fire. Type 1 calls `onIsPlayingChanged`, type 2 `onShuffleModeChanged`, and the fallback calls `onSkipSilenceEnabledChanged`. I'm inferring that these are what the helpers did, so I still need to check each `AnalyticsCollector` helper before relying on the mapping. Getting the order of the two loading calls right matters too.

I'll cast `owner` and the listener once, before the `when`, rather than in each branch. One edge case changes: the old casts allowed a null `EventTime`, and the new non-null cast throws if `owner` is null. I need to confirm callers always pass a real event time, or keep the nullable cast. The type-4 long-click path isn't part of this `when`, and the constructor is untouched. A test should build each type with `true` and `false` against a mock listener and verify that exactly the expected callbacks receive the same event time and flag. It should also check that an arbitrary type such as 7 reaches the skip-silence callback.